Two adapter bugs show up in list screens. In the collection list, an old row can be reused for an item of another type, for example a course row for an activity item. The row then keeps the wrong layout, and the title or other fields are not filled in. In the order list, the pay time uses a 12-hour clock with no AM/PM, so an order paid at 15:20 reads as 03:20. Each row should match the type of its item, and pay times should read in 24-hour form. Tests should cover both.

In MyCollectAdapter.getView, inflation only happens when convertView is null. Otherwise the tag's ViewHolder is reused. But that ViewHolder looked up only the IDs for the type it was built with, and its own comment says the type must match the layout. When a course view is passed in for an activity item, the activity fields are missing from the holder, and that row comes out wrong. I'll store the type in the ViewHolder as a final field. getView will then inflate again when convertView is null or when the holder's type differs from the item's type. Overriding getViewTypeCount and getItemViewType would be the usual ListView way, but that touches the base adapter's contract. A direct type check in getView is smaller and also covers a caller that passes a mismatched view by hand.

In MyOrderAdapter, the pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour field, with no AM/PM marker. The fix is HH. The existing test built its expected value with that same wrong pattern, so it could never catch the bug.

In the tests, the collect test should pass the course row into getView for position 1. It should check that a different view comes back and that its activity title reads "收藏1". For orders, I'll build an afternoon timestamp from "2015-03-01 15:20:30" with SimpleDateFormat in the default time zone. Then the literal string can be asserted without depending on the zone. That parse throws a checked exception, so the test method needs a throws clause.